The game object exposes several operations as static helpers that take the activity as their first argument, such as recycling rockets, springs, birds and fans. Callers, including the gameplay test, read awkwardly and repeat the activity twice. These operations should be called as ordinary methods on the game instance.

Today MainActivity defines recycleRocket, recycleSpring, recycleBird and recycleFanItem as static methods that take the activity and an item and hand the item back to the matching pool. startGame, runDeferredTask, onInterstitialClosed, openPrivacySettings and refreshConsentState have the same static form, and an oddly named access$15400 does this too. Every caller passes the activity explicitly, even from inside MainActivity itself. Nothing needs static dispatch, because each body only touches fields and methods of the activity it receives. I am making them instance methods, and I am giving access$15400 a readable name, onConsentCheckFailed.

Every call site has to follow: the sprite classes, the ad and consent callbacks, the start and settings buttons, the deferred runnable, and this gameplay test, which now calls game.recycleX(item) directly. The test still drains copies of each item list, so removal during iteration stays safe. Behaviour should not change. The test should still confirm that playing and then recycling every item completes without errors.